ResendOtpCallback in the native OTP repository still extends the paymentkit-local NetworkCallback, while the neighbouring repository callbacks are meant to sit on the shared commons Retrofit base. It should use the same common base so every callback has one consistent failure and response path.

Right now ResendOtpCallback extends payments.zomato.paymentkit.network.NetworkCallback for ResendOTPResponse.Container. Its doc comment says every failure, whether a transport error, a null response, a non-2xx status or a missing body, ends in the same handling path. CompletePaymentCallback and RetryPaymentCallback in the paymentkit packages are moving to com.zomato.commons.network.retrofit.BaseRetrofitCallback, so this callback should move with them. The change is the import plus the superclass, and nothing else. I keep the class name and its repository field. I'm not renaming the local NetworkCallback here, because it is probably still used elsewhere; the verification poller and StatusRequester keep the paymentkit type.

The overrides need to match the abstract onFailureImpl and onResponseImpl hooks that BaseRetrofitCallback declares, including their nullability. I still need to check that in the class body. The tests should confirm that a transport failure, a null response, a non-2xx status and a null body each still reach the single failure path, and that a good body still reaches the repository.